Our API calls go through a form-POST helper that sits in an androidx.work internal package under the unclear name G.c. Nobody can tell what it does or find it. Requests to the app's own backend should go through a clearly named helper inside the app's own package.

Right now FcmTokenCompleteListener sends the user profile update to the User/profile endpoint through G.c. It passes sheet.activity, the URL, the params map and a fresh FcmTokenCompleteListener as the callback. It only logs the param keys first. The same G.c call sits in the dialogs, the adapters and the activities like BuyChipsList and Spinner_Wheels. The name says nothing. Living under androidx.work.impl, it looks like WorkManager internals, not our networking. I'm moving the call site to FormRequest.post in the app's ApiClasses package. It keeps the same argument order of context, url, params and ResponseCallback, so callers only swap the import and the call name.

I won't try to rename the other odd helpers like androidx.work.impl.model.e or l1 here. That is a separate and larger clean-up. Any remaining reference to G still needs a look before the old helper can go. A test should pin down that FormRequest.post sends the same form fields and still hands the reply to the given callback.